In the date-picker branch of NewCarSubscribeFragment's click handling, the current date is read into locals named get, get1 and get2. These names hide what each value is, so it is easy to swap the arguments given to DataPickerPopWindow. The locals should have clear names and the behaviour should stay exactly as it is.

Right now the handler gets a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into get, get1 and get2. It passes them in that order to the DataPickerPopWindow constructor, along with 1900 and the localized "选择日期" title. The constructor is called only when dataPickerPopWindow is null, so the first date is kept when the window is reused. The names give no hint which field is which. The comment says MONTH is zero-based and passed through unchanged, and that is exactly the detail a reader might "fix" by mistake.

I am renaming the three locals to year, month and day and leaving everything else alone. The argument order, the zero-based month, the lazy creation, the 1900 value and the listener wiring all stay as they are. Since this is a pure rename, no other code should need to change. A test, if one exists, should check that the picker still opens on today's date and that the month is not shifted by one.